The question-bank entity classes carry many public setters that nothing in the app calls. In TitleEntity and its nested classes this covers fields like desAudio, letvVuId, childTitles, sortStr, errorCount, doCount, optionContent, frequence, epName and childrenPoints. These objects are filled from server responses and then only read. The dead mutators clutter the models and suggest that callers may change state. That state should stay as it arrived. The models should expose only what is actually used, while reading and serialization keep working as before.

Today TitleEntity pairs nearly every field with a getter and a setter, and so do its nested option and point classes. Many of these setters have no callers. The fields are probably filled by the JSON deserializer through reflection on the fields themselves, not through setters. The getters are still read by the UI. So the setters are boilerplate that makes the class look mutable. I want to drop only the unused ones. The setters I keep, such as those around status and currentProgress in the unchanged regions, probably matter because some screen updates that state while a user works through questions.

The main risk is a setter that is used somewhere I haven't checked. Before deleting, I search the whole project for each name: setDesAudio, setLetvVuId, setChildTitles, setSortStr (it exists both on TitleEntity and on the nested option class), setErrorCount, setDoCount, setOptionContent, setFrequence, setEpName and setChildrenPoints. setDoCount is a common name across many entities, so the search has to tell apart call sites by receiver type. I also need to confirm the deserializer can populate fields without setters. If it were configured for property access, removing the setters would silently leave fields empty. That still needs a look in the parsing setup. Serializable behavior doesn't change, because no fields are removed.

The same cleanup fits the sibling models that also drop dead setters: PaperEntity, TestChapterEntity, SpecialListEntity, QbankTopicTrainingEntity, PapersEntity, ReciteDetailVo, ReciteEntryListVo and RobRobRecordEntity. A few of these also lose unused getters, but TitleEntity keeps all its getters. A test should parse a representative server payload into TitleEntity, with child titles, options and points. It should assert that every getter whose setter went away still returns the parsed value, so that field-based population is pinned down.